Order-refresh and logout events are sent through a bus named for order refreshes, EventUtils.OrderRefreshBus, even though logout and other events use it too. The name is misleading. All senders and this test should post through the general EventUtils bus, and delivery and payloads must stay exactly as they are.

At present every sender calls EventUtils.OrderRefreshBus.createBundle and post. That covers the order screens, after-sale, evaluation, the cart presenter, the JS payment handlers, the notification handler, and logout. LoginHelper even posts "event_logout" on it, so the bus is not really order-specific. I want to use EventUtils.Bus at every call site. Adding a second bus only for logout would split subscribers, and I would then have to check which bus each listener is on. A single, honestly named bus keeps one delivery path.

The bundle keys and type strings ("1,2,3,4,8", "clean_order", "main_order_notice") stay as they are. I'm changing only the receiver, not the content. Subscribers probably register through the same object, so I still need to check the registration sites. In this test, the clean_order post has to move to EventUtils.Bus, and the list should still reload its first page to one item afterwards. That pins down that subscribers still receive the event.